When a note or tag editor is opened for a day other than today (for example a past day picked in the calendar), the choices are read from and written to today's record. Edits made for another day end up on the wrong day. The editor should work on the record of the day it is showing.

Right now ChoiceStore fixes its userRecord when the store is built by calling PeriodRecordPolicy.instance.getRecord(CalendarDay.today()). refreshItems and all the edits then go through that one record. The date the screen was opened for never comes into it. So choosing discharge or exercise items for an earlier day quietly changes today's record. I'll bind the field to UserDataManager.INSTANCE.getCurrentRecord() instead. That is probably the record the editor screens already set for the selected day, so the store and the rest of the screen agree.

The null guard in refreshItems stays. Its meaning changes from "no record for today" to "no current record", so the comment needs updating. The field is still final and set once when the store is built, so the current record has to be set before the store is created. I still need to check that every caller does this. A test should open the editor for a past day, toggle an item, and check that this day's record stores the value while today's record does not.